When ending a fast, picking "yesterday" in the time dialog saves a time two days back, and picking the earliest day saves yesterday. The recorded end time should match the day the picker shows, so that fasting records are correct.

The dialog's day picker runs from 0 to 2 and defaults to 2, which is today. Its labels come from TimeDayLabelProvider, in the order two days back, yesterday, today. TimeSelectConfirmListener.onClick reads the values the other way round. It moves the calendar back one day for 0 and two days for 1, so the two past days are swapped and the saved time is off by a day. Any other value keeps today, and that part is already right.

I'll swap the offsets so that 0 means two days back and 1 means yesterday. I'll use calendar.add on DAY_OF_YEAR rather than set(DAY_OF_YEAR, get(...) - n), because add states the intent and rolls across a year boundary explicitly. The old form only works at the start of January if lenient normalization carries it through. The comment should name TimeDayLabelProvider, so the mapping stays tied to the labels. Tests should pin 0 to two days ago, 1 to yesterday and 2 to today. They should include dates of January 1 and 2, and check that hour and minute come from the pickers.